The drawing code for the wave, snow-layer and icon composables no longer builds against the rest of the project. It still uses an old foundation layout import and old names for the composer's empty marker, the icon enum and the wave's restart block. It also assigns the restart-group result straight to a restart scope and hands the plain modifier to restart lambdas that now take a more specific painter type. I want the file to compile again with no change to what it draws or how recomposition restarts behave.

Today each of the three composables, drawWave, the snow layer and drawIcon, opens a restart group. It reads remembered values and compares them against ComposerDefaults.EMPTY, held in a local typed as EmptyMarker. At the end it takes composer.endRestartGroup() directly as a RestartScope. When that scope is non-null, it stores a block that re-runs the function with the captured arguments. drawWave builds a WaveComposable for that, and drawIcon compares its first parameter against Glyph.Thumb. The snow layer also holds a fillSize typed as FillElement, which is why androidx.compose.foundation.layout.FillElement is imported.

The trouble is that these declared types no longer match the types the rest of the project provides. The restart block for drawWave is now the FrostLayerLambda class. Its constructor takes a p_2 painter, a long tint, a float, a functions.UnaryCallback, a boolean and two ints. So the modifier has to be passed as i1.p_2, and the content parameter has to line up with UnaryCallback. SnowLayerComposable and IconComposable probably want the same p_2 type for their modifier slot, so those calls need the same cast. The icon enum is AppIcon, so both the parameter type and the Thumb comparison move to it. The value from endRestartGroup apparently isn't a RestartScope any more, so I wrap each of the four call sites with RestartScope.of(...). That keeps the existing null check meaning "nothing asked for a restart".

For the empty marker and fillSize I loosen the local types to Object rather than chase the exact concrete classes. The marker is only ever used in identity comparisons such as particlesValue == empty, and Object serves that just as well. fillSize is only passed along, so Object avoids tying this file to a foundation layout class at all. That is what lets the FillElement import go away. The other choice would be to import whatever concrete classes now sit behind ComposerDefaults.EMPTY and c_2.b. That would spread more library type names through the file for no benefit. I should still check that whatever receives fillSize accepts an Object-typed argument without an overload problem.

Edge cases matter mostly around the restart paths. In drawIcon, the Thumb branch delegates to drawWave, closes its own restart group and stores IconComposable with variant 0 and the EmptyModifier companion. The normal path stores variant 1 with restartModifier. I leave both variants and their argument order as they are. The companion isn't cast there, so I need to confirm EmptyModifier already satisfies the p_2 slot. The casts on modifier and restartModifier assume every modifier that reaches these functions really is a p_2. That is probably true for how they are called, but if some caller passes a different UiModifier the restart would fail with a class cast error, so I'll look at the callers. In the skip branches restartModifier is just modifier, so the cast behaves the same there.

Beyond this file, the new UnaryCallback-based default content and the Function0 class behind the frost shader lazy value probably have to exist for drawWave's default content and the frost layer to resolve. Those are handled next to this file. I also need to make sure nothing else still refers to WaveComposable or Glyph once the switch is made.

A test should pin down behaviour rather than types. Forcing recomposition of drawWave should rebuild it with the same modifier, glowColor, flipProgress, content, addBorder and flags. drawIcon with AppIcon.Thumb should take the delegating path and restart with variant 0, and other icons should restart with variant 1. The snow layer should keep its fixed-seed particle list across passes, since its remembered value is only built when it equals the empty marker. The remembered-value read order in drawWave, which the comments say must be the same on every pass, should also be covered.